The web view setup in UserAgreementActivity builds its layout params from a bare -1, -1, which a reader has to decode as "fill the parent". This should read plainly, matching the same cleanup across the other AgentWeb screens, without changing how the page is laid out.

In initAgentWeb, AgentWeb gets viewBinding.webView as its parent along with new FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the web view already fills its container. The only problem is readability: a bare -1 tells the reader nothing. The other web screens carry the same literal, and some even needed a comment to explain it. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The constant resolves to -1, so layout behaviour does not change.

I keep FrameLayout.LayoutParams instead of switching to the LinearLayout variant the other screens use. This call already uses the FrameLayout type, and naming the constant on that same class keeps things consistent. The -1 arguments to useDefaultIndicator and setMainFrameErrorView have a different meaning, so I leave them alone. No new test is needed beyond a quick check that the agreement page still fills the screen.